The payment success screen still depends on the older JSON and string helpers from the common library's utils package. The rest of the app is moving to the shared app.util2 helpers, where SpHelper already lives. I want this screen on the same helpers so there is only one set of utilities to maintain. Nothing the user sees should change: the same "￥" amount shows on the screen, and the "ad_7" banner list behaves as it does now.

Right now PaySuccResultActivity imports JsonUtil and StringUtils from com.zenvetia.lib_common.utils, while SpHelper already comes from app.util2. It uses StringUtils.fen2yuan to format the paid amount. When frompage is 0 and paymentdiscount is nonzero it formats paymentdiscount; otherwise it formats amount. It also uses JsonUtil.json2Any with a TypeToken to parse the "ad_7" array into appadList. Other screens, such as InfoMationFragment and the park and wash-car pay activities, are being moved to the app.util2 JsonUtils and StringUtils, so this activity should follow.

The move is mechanical. I swap the two imports, replace fen2yuan with StringUtils.fenToYuan, and replace json2Any with JsonUtils.fromJsonType, keeping the same TypeToken and the unchecked cast to List<Appad>. Keeping the old imports alongside the new ones would leave two helper sets in one file, which is what this cleanup is meant to end. I am assuming fenToYuan formats exactly like fen2yuan, including zero and values under one yuan, and that fromJsonType accepts a Type the same way. Both are probably true, but I need to check them in app.util2 before relying on them.

The branch logic does not change, and neither does the fallback. When "ad_7" is missing, appadList keeps its earlier value, which is the empty list on the first call, so the ad area stays hidden. A test should check the formatted text for frompage 0 with amount 800 and paymentdiscount 600 (fen2yuan(600)), and for frompage 1 with the same numbers (fen2yuan(800)). It should also check that an "ad_7" array parses into Appad items.